The DAO layer under the role manager is shrinking. `UserRoleDao` no longer offers role deletion, and `UserDao.getUsers(String)` no longer looks users up by name; it just returns null. The role manager still calls both, and it has a password-decoding helper that only a few methods share. The manager needs to stop relying on those lookups. `getAllData` must keep returning every user with the password decoded, or null when decoding fails. Operations that can no longer be served should fail at once, not return misleading empty or partial data.

Today `isRoles(HashMap, User)` starts with a guard. It returns false when the user or its name is null, or when the single-argument `isRoles(User)` says the user is unknown. That overload asks `new UserDao().getUsers(user.getName())` for its size. Once the DAO returns null from that method, the size check would throw a NullPointerException on every call. So the existence check cannot stay in that form. I will drop the guard, and the loop over the role map will run directly. The loop body is only partly in front of me. I still need to look at whether it dereferences `user` anywhere, because the null check on the user and its name goes away with the guard.

The single-argument `isRoles(User)` is private, and nothing else I have calls it. Rather than leave it pointing at a lookup that returns null, I will make it throw an `Error` with a fixed message. It stays harmless as long as nobody calls it. If someone wires it back in, it fails loudly instead of feeding a null into `.size()`.

Next is the password-decoding helper. `decodeUser` is a static method that wraps `decode(name, pwd)` and sets the password to null on `IOException`. `getUser`, `getUsers(String)` and `getAllData` call it. I will move that logic into `getAllData`'s loop, where each `User` is decoded in place and gets a null password on failure. Then I can delete `decodeUser`. `decode` itself stays, because the inlined loop still calls it. The behaviour of `getAllData` should not change: same list, same per-user decode, same null on failure.

`getUser(roleName, userName)` and `getUsers(roleName)` will each throw an `Error` carrying a fixed message. They will not return a user, null, or an empty map. The same goes for `reload()`, which until now was a no-op whose comment explained that nothing is cached. I also cannot keep `deleteRole` delegating to `UserRoleDao.delete`, since that method is going away. It will throw an `Error` too, and the comment above the add/delete pair will reflect that only adding works. `addRole` still saves through `UserRoleDao` and returns true. I see a real risk here: anything that calls `reload`, `getUser`, `getUsers` or `deleteRole` through the `RoleManager` interface will now get an `Error`, which ordinary `Exception` handling does not catch. Before this lands I have to search for those callers and confirm none of them sits on a normal request path.

The alternative the code suggests is to keep `decodeUser` and swap the name lookup for some other DAO query. But `getUsers(String)` is being removed from use on purpose, and the delete path is gone from the DAO. Failing fast is more honest than quietly answering "no users" or pretending a delete succeeded.

For tests, I want to pin down several things. `getAllData` should return every row from `UserDao.getAllData` with passwords decoded. A user whose password cannot be decoded should come back with a null password and not abort the whole list. `addRole` should still return true after saving. The same test should also show that `reload`, `getUser`, `getUsers` and `deleteRole` each throw `Error`, so that a later fix visibly changes that contract.